RowDao repeats the same null check in two places: once when finding a row and once when watching it. Gson already turns a missing row into null. The goal is simpler code where a missing row still comes back as null from both find and watch.

Today `find` keeps the result of `findJson` in a local and skips Gson when it is null. The mapping lambda in `watch` does the same with `text == null ? null : ...`. Both guards only restate what Gson's `fromJson(String, Type)` already does, since it returns null for a null input. So the check is noise, and the two copies could drift apart. I want to drop both guards and pass the string straight to `GSON.fromJson`. I'll leave a short comment so the next reader doesn't add the check back.

The watch pipeline stays the same: invalidation on "rows", then `distinctUntilChanged`, then map. Only the lambda body changes. A test should pin down that `find` with an unknown id or owner returns null, and that `watch` emits null for a missing row and later emits the object once the row is written.